Array helpers are called through the cryptically named `ai.n_2` (`F`, `E`, `w`, `i`, `C`, `f`) across the codebase. That makes descriptor building, logging and filtering code hard to read or review. Each call should go through the standard Kotlin collection function it actually performs, and behaviour must not change.

In this provider, three cases build serial descriptors: `kotlinx.datetime.DayBased`, `MonthBased` and `TimeBased`. Each converts the `typeParameters` array into a list with `ai.n_2.F` and passes it to `wj.f_2` together with the builder's element count. The comment notes that the array is empty, so the list is empty too. The name `F` says nothing about what it does. Its use here, an array-to-list conversion, matches `kotlin.collections.ArraysKt.toList`. I call that function directly rather than wrapping the old helper or adding a local alias, because the other call sites use the same standard functions. `E` maps to `toList`, `w` to `filterNotNull`, `i` to `contains`, `C` to `joinToString`, and `f` to `asSequence`.

The main risk is a helper that does something different from what its call site suggests. I should confirm that `F` really returns a plain list copy of the array, including the empty case. Where a caller casts the result of `w` to `ArrayList`, the cast depends on what `filterNotNull` actually returns, and that still needs checking. A test should check that each descriptor's serial name, kind, element names and type-parameter list come out as before, with an empty type-parameter list.